The presenters hold their repository as a plain Object, so every caller in MapActivity and SplashActivity has to cast it to DataRepository before use. The casts clutter the download and startup code and turn a wrong assignment into a runtime crash. The repository field should carry its real type so these call sites need no casts.

Today MapPresenter and SplashPresenter declare `repository` as Object. In MapActivity the map-download path casts it to DataRepository three times: for `hasNoConnection`, for `getMapsDirectory`, and for `downloadMap`. SplashActivity's onStart does the same for `prepare()` and for reaching `remote.api.getUtils()`. The cast is a symptom of the weak field type, not something the callers need. Adding local variables or a helper getter that casts would hide the noise but keep the unchecked conversion, so I'll type the field itself as DataRepository in both presenters and drop every cast.

Behaviour should stay identical: the same methods run on the same object, and the subscribe/observe schedulers and the disposables handling are untouched. Whatever assigns `repository` now has to hand over a DataRepository, so those assignments need a look, since a mismatch becomes a compile error. That is the point of the change. Any other reads of the field probably still cast and can be simplified too. A test can check that both presenters accept a DataRepository and that the download and startup flows call through to it as before.